In OrderActivity, a couple of spots use unclear names. The parameter of showToastAndHideLoading is called `Id`, capitalised like a type and vague about what it holds. The loop that looks up an order uses the index `a`. Rename both for readability, with no change in behaviour.

showToastAndHideLoading always hides the loading view. It shows a long toast only when its int argument is greater than zero. The argument is a string resource id, but it is named `Id`. That is capitalised against Java convention and says nothing about what it is, and the javadoc @param and the inline comment repeat the vague name. I'll rename it to `messageId` everywhere it appears: the signature, the comparison, the showToastRes call, the @param tag and the comment. The method stays final and public, keeps its int type and keeps the `> 0` check, so callers are unaffected.

In the handler that finds an order by id, the loop walks activity.orders with index `a`. It keeps its null guard and stores the matching position in `index` before breaking. I'll rename the counter to the conventional `j`, probably `j` rather than `i` in case `i` is already used nearby. Bounds, the null check and the break all stay as they are. This is purely a rename, so no test is needed. Compiling the file is enough to confirm nothing else refers to the old names.